After a successful login, the login screen should show its toast and then navigate up. Today the NavigateUp path probably fails when it runs the callback it was handed. The toast should show and the navigate-up action should run without the screen breaking.

In the NavigateUp branch, LoginScreenLambda shows the toast for resource 2131886340. It then casts its `third` argument to Callback0 and calls run(). The comment even says `third` must be a Callback0 for this kind. What callers hand in here is probably a Kotlin function value, kotlin.jvm.functions.Function0, not a Callback0. If so, the cast throws right after the toast appears, and the up navigation never happens. Elsewhere in the login UI, values such as onLinkClick are moving to the Kotlin Function0 type, so this branch should match them.

I could wrap a Function0 into a Callback0 at each call site. Casting to Function0 and calling invoke() is smaller, though, and it matches what is actually passed. I also need to update the comment. The ShowErrorToast and Navigate branches stay as they are. I should still check every place that builds this lambda to make sure the NavigateUp kind really passes a Function0. A test should drive the login screen through the real UI to a successful login and check three things: the token is saved, the toast appears, and the navigate-up callback actually runs.